MessageSchema still calls helpers under names that no longer line up with where they live: the end-of-group tag error comes from a separate ParseErrors class, and unknown-field merging uses mergeUnknownFieldSets. Point both call sites at the current helpers so the schema builds and behaves as before.

Right now, when MessageSchema parses a message-set item group and the reader's tag after the item is not 12, it throws ParseErrors.invalidEndTag(). In mergeMessages it calls ListSizes.mergeUnknownFieldSets to merge unknown fields, then merges extensions only when hasExtensions is set. The parse-error factories now sit on InvalidProtocolBufferException, which has an invalidEndTag() giving "Protocol message end-group tag did not match expected tag." So the throw should go through that class, the same one CodedInput's checkLastTagWas and popLimit declare. The merge helper is to be called as ListSizes.mergeUnknownFields, though I still need to confirm that exact signature in ListSizes.

Nothing else here needs to move: the tag check, the rawBytes handling and the extension merge stay as they are. Other callers of ParseErrors or of the old merge name probably need the same renames. A test should feed a message-set item whose closing tag is wrong and check that an InvalidProtocolBufferException comes out. It should also check that merging two messages still carries unknown fields across.